The settings screen's click handling still runs on an older set of helpers for opening web pages, navigating, showing dialogs and reading strings. Some of these have unclear names, such as `z_2.x0` and `r_2.j`. The settings activity and the account-management screens are moving to the shared `com.selroria.basic` library. The listener behind the settings cells should use that same library so it keeps compiling and working alongside them. Each cell must behave as it does today: clear cache, change password, feedback, about, account management, and logout after confirmation.

Today `SettingClickListener` switches on an index to pick the action. Cases 0 and 4 reach into `activity.viewModel.getValue()` with a cast to `SettingViewModel`. Cases 1 and 2 build a `WebRoute` with a flag of 4. The URL comes from joining `AppConfig.baseOrigin` with a path through `androidx.compose.runtime.r_2.j`, and the title comes from `z_2.x0`. These names are unclear; they appear to join strings and look up string resources. Case 3 calls `Router.navigate` with a flag of 6. The default case hands a `SettingActionHandler` with index 1 to `DialogHelper.showConfirmDialog`. Every case also declares an unused `defaultIndex` local.

The need comes from `SettingActivity` itself. It now extends a base class that takes no inflater, observes through `observeViewModel`, and exposes `viewModel` as a public property. The listener should match the conventions the activity and the account screens now use. Otherwise it stays tied to helpers that are being dropped.

My approach is to go straight to the basic library rather than wrap the old helpers.
- Cases 0 and 4 use `activity.getViewModel()`, which drops the cast.
- The two web cases call `H5ParamKt.openWebPage` with an `H5Param`. The URL is plain concatenation of `AppConfig.INSTANCE.getBaseOrigin()` and the path, the title comes from `activity.getString`, and the third argument is null.
- Case 3 calls `RouterKtKt.navigate` with a no-op lambda returning `Unit`.
- Logout builds a `MaterialAlertDialogBuilder` with the same message, "确认退出当前账号？". It lets `SettingActionHandler(activity, 1).invoke(builder)` configure the buttons, then shows the dialog.

Building the dialog here instead of adding a new confirm-dialog helper keeps it consistent with how the account screens now create their dialogs directly.

There are edge cases to keep in mind. `getExternalCacheDir()` can still be null; that path is unchanged, and the view model reports a size of 0. The null third argument to `H5Param` probably stands where the old flag of 4 did, and I should confirm it carries the same meaning. The most important check is `SettingActionHandler` for index 1. It now has to accept a `MaterialAlertDialogBuilder` and add the confirm action that triggers logout. I need to look at and adjust that class, because logout must only happen after the user confirms. The paths and string resources stay exactly as they are.

Tests should pin down the following:
- Index 0 dispatches a `ClearCacheIntent` with the external cache dir.
- Index 4 dispatches `AccountManageRoute`.
- Indexes 1 and 2 open the password-edit and feedback pages at the base origin with their localized titles.
- Index 3 navigates to "/main/AboutActivity".
- Any other index shows the confirmation dialog without logging out until its action is taken.